The background location service queries the car currently in use, then uploads or deletes the driver's position. Today it reaches the stored tokenId, uCode, balance and isExistUseCar values through getActivity() rather than through itself. A service runs while no screen is open, so it should not depend on an activity for this. When no suitable activity is at hand, these reads and writes can fail or miss the data the app saved. Position uploads and deletes should then work whether or not any screen is open.

QueryCarState, gpsAddEnter and Reset each call PreferencesUtils.getInstance(getActivity()) to read uCode, and QueryCarState reads tokenId too. QueryCarState also writes isExistUseCar ("N" when the returned carNo is empty, "Y" otherwise). It reads balance too: only when balance is "-1" does it go on to gpsAddEnter (when state is true) or to its other branch. This class extends Service, and I still need to check what getActivity() resolves to here. Whatever it is, it ties the preferences lookup to something outside the service's own lifecycle. That is probably fragile when the service runs in the background with no activity alive. The service is already a Context, so it can serve as its own context for PreferencesUtils.

I'll pass LBSTraceService.this explicitly, not a bare this. Some of these calls sit inside HTTP callback handlers, for example in the branch that writes isExistUseCar. There a plain this would refer to the anonymous handler, not the service. Using the qualified form everywhere keeps the calls uniform. I'm not switching to an application context here. That would add a second way of obtaining context, and the service itself is enough.

One thing to confirm is that PreferencesUtils.getInstance returns the same store whatever Context it is given. Activities write tokenId, uCode and balance, and the service must read those same values back. If the instance is keyed by context or by file name per caller, that needs a look. I also need to search the rest of this service for other getActivity() uses so none are left behind. A test should run QueryCarState with no activity in the foreground. It should check that tokenId and uCode are read and that isExistUseCar is stored as "N" for an empty carNo and "Y" otherwise. It should also check that gpsAddEnter and Reset still send the stored uCode.